The minimum-unused-value code rule ignores its default value. Because the table counts from 1, it can hand out a value below the configured default, such as 1 when the default is 100. It should instead return the least value, not below the default, that no row already holds.

Today, in `UnuseSort`, the UnusedMin case takes whatever `getSpecFieldMinUnuseValueStrByInt` returns and uses it directly. That lookup counts from 1, so a rule with defaultValue 100 can come back with 1 or 5 whenever a low gap exists. Max and Min already respect defaultValue when the table has no positive value, but UnusedMin never consults it at all.

I keep the existing lookup and only correct it when it comes back positive and below defaultValue. In that case I fetch the field's existing values with `getUniqueValue` for the same strWhere, then step upward from defaultValue until I reach a value that is not in the list. The list holds strings, so each candidate has to be compared as a string. A non-positive result stays as it is. The comment above the switch and the comment in `MinUnusedValueRule` both need updating. A test with the lookup returning 1, default 100 and used values "100" and "101" should expect "102".